In the approval sheet, the lambdas that render transaction instructions and simulated balance lines name their parameter `line2`. The name is confusing and suggests a second line or an earlier shadowing conflict. Rename it to a clear name with no change in behaviour.

Inside `ApprovalSheet`, two `forEach` calls render plain text rows: one over `prev.instructions` and one over `p.simLines`. Each names its lambda parameter `line2` and passes it to `Text`. The suffix suggests a collision with something called `line`. In the visible scope the only nearby similar name is the `Line` composable, and Kotlin treats `Line` and `line` as different identifiers because names are case-sensitive. So naming the parameter `line` does not shadow it, and `Line("To", ...)` and `Line("Priority fee", ...)` keep resolving to the composable. I prefer `line` over the implicit `it` because it reads better next to the `f` used for findings.

If some outer `line` variable exists elsewhere in the enclosing scope, the compiler would only give a shadowing warning, not an error, but that is still worth checking. Nothing else needs to change. Behaviour is identical, so no new test applies. Existing UI rendering of instructions and simulated balance lines should stay the same.